In the reward screen, the handler message code used when a user types more coins than they own is named SHOW. That name doesn't say why the message is sent. The constant should be named for the condition it signals, so the handler and the text-watch logic are easier to follow. Behaviour stays the same.

The handler in RewardActivity switches on four message codes: SHOW, TOTALCODE, NOT_POSITIVE and OK. NOT_POSITIVE and OK name a condition, but SHOW only names an action. It is sent from the text-change logic when the entered value is greater than mReworded, the coins the user has. The handler then puts that maximum back into mEtIntegral, moves the cursor to the end and refocuses the field. Someone reading the switch has to trace back to the sender to learn that SHOW means "not enough coins". I'll rename it NOT_ENOUGH so it matches NOT_POSITIVE. I'm keeping its value 0 so the message codes don't change.

The only change is the name. The declaration, the case label in handleMessage and the assignment to message.what all need updating together. A compile-time search for any other use of SHOW in the file is still worth doing. A test can pin down the behaviour: typing a value above the owned coins still resets the field to mReworded with the cursor at the end.